The DVD info service and the utilities controller both refer to the same model and session attribute names as repeated string literals. Examples are the error message key "messageError" and the session list key "listaDvdUtilita". The controller also hard-codes its request paths and view names. If one copy of a name is misspelled or renamed, the service and the controller silently stop sharing data. The goal is for every one of these names to come from a single shared definition that the compiler checks, with no change in behaviour.

Right now DvdInfoService puts the literal "messageError" into the Model in four places. These are the blank-title check, the case where cercaFilm returns null, the JSONException handler and the generic Exception handler. At the end of the batch run it also stores the poster-filtered list in the HttpSession under the literal "listaDvdUtilita". UtilitaController reads that same key back through @SessionAttributes and @ModelAttribute. This link between a service writing the session and a controller reading it is the fragile part, because a single typo breaks it and neither side reports an error.

I want both sides to use shared constants. The project already has a Costanti class, so the error key goes there as Costanti.MESSAGE_ERROR. I am keeping model and session attribute names apart from general constants, so the list key goes into ModelMappings.LISTA_DVD_UTILITA. RequestMappings and ViewMappings hold the controller's paths and view names. The constants must be compile-time String constants, because annotations such as @SessionAttributes and @GetMapping accept nothing else. Their values must match the current literals exactly. Otherwise the Thymeleaf templates and the JavaScript that polls the status endpoint will probably break. The message texts themselves stay the same.

The controller's annotations and return values need the same treatment. The ignore-DVD path is built by concatenating a constant with "/{index}", so it has to produce the same pattern as before. Any templates that read messageError or listaDvdUtilita still need checking against the constant values. A useful test runs a lookup with a blank title and checks that the model attribute under Costanti.MESSAGE_ERROR holds "Indicare il titolo del film". A second test checks that the list left in the session after a batch run can be read through ModelMappings.LISTA_DVD_UTILITA.